Three Bluetooth edge cases misbehave today. On a phone with no Bluetooth adapter, checking or removing a reader's bond fails instead of simply finding no bonds. When an Air reader scan is started with Bluetooth off, and the user turns Bluetooth on before stopping it, the stop goes wrong and its listener may never be told. When the caller stops a scan just as a round that found nothing is winding down, the scan can quietly start again and leave a Bluetooth state receiver registered. Each should end cleanly, and tests should pin all three down.

`BluetoothHelper.getBondedDevices` calls `getBondedDevices` straight on `BluetoothAdapter.getDefaultAdapter()`. On a device without Bluetooth that adapter is null, so anything built on it fails with a null dereference. That probably includes `isBondedDevice` and `removeBond`, though I still need to confirm they go through this method. The fix is small: return an empty set when there is no adapter. Then "is this bonded" is false and "remove the bond" has nothing to act on. I prefer one guard at the source over guards in every caller.

In `ModernBtSmartScanner`, `start()` skips the platform scan when the adapter is off and logs "Adapter was turned off before start". That leaves `mScanCallback` null. `stop()` only checks whether the adapter is on. So if the user turns Bluetooth on between start and stop, `stop()` goes ahead and tries to stop a scan that never began, using a null callback. The existing comment already says that with the adapter off, stopping is skipped and `mScanCallback` is kept. A null `mScanCallback` is the plain signal that nothing was started, and it holds whatever the adapter state is now, so `stop()` should return early on it before looking at the adapter. Checking adapter state again would miss exactly the case where it has changed.

The harder case is in `BaseBtSmartScanner`. When a round times out with no results, its stop is handed off and `mIsScanning` is already false. If the caller calls `stopScan` in that window, it takes the "Scanning already stopped" branch, reports to the listener, and returns. The round's stop then arrives at `onScanStopped` with `mCallback` still set, and it probably starts the next round as if nothing had happened. That leaves the scan running and a receiver for `ACTION_STATE_CHANGED` registered. Clearing `mCallback` in that branch means the pending stop finds no callback and restarts nothing. I considered cancelling the in-flight round stop instead, but it is already crossing threads. Dropping the callback is the lighter change and does not depend on timing.

While I'm here, `onNewResult` may be called from any thread, and it reads `mIsScanning` and then uses `mHandler`. Without a lock, a stop could land between the two reads. Making it synchronized, like `stopScan` and `handleStop`, means both fields are read as a consistent pair. I still need to check that `handleStop` really does hold the same monitor.

The tests go in `PinPlusReaderCareTest`. The first one turns off Bluetooth support through `ShadowBluetoothAdapter`. It asserts that `isBondedDevice` is false and that `removeBond` returns normally. The second disables the shadow adapter, starts a scan, waits for the skip message in the "Fenvevo" log tag, enables the adapter, and requires the stop listener to fire. The third enables the adapter, starts a scan, and waits for an active LE scan. It idles the main looper for three seconds so a round times out, then stops the scan. The round's stop reports on the main thread only after the scanner thread is done, so the test polls until the main looper has work, fails if that never happens, and then idles it. It asserts the listener ran and that no receiver for `ACTION_STATE_CHANGED` remains on the application. That last assertion is what catches a restarted round. Both scanner tests build a `ModernBtSmartScanner` with the Air service UUIDs through a small helper.

Edge cases to keep in mind: stopping twice must still call the listener each time, and the cleared callback must not break a later fresh `startScan`. That second point probably holds if `startScan` sets `mCallback` again, which I want to confirm.